EnAppCheckReportId, the attendance report ID, breaks the equals/hashCode contract. Two IDs that equals treats as the same (same year, month and person code) can have different hash codes, because the hash depends on AutoCode or on object identity. This makes the IDs unreliable as keys in hash-based collections. equals also throws if the other object has a null year, month or person code. Equal IDs should hash alike, and null fields should compare without crashing.

Right now equals compares sYear, sMonth and sPersonCode by calling equals on the argument's fields, so a null field in the other object throws. hashCode returns AutoCode's hash when it is non-empty and otherwise falls back to the identity hash. Two IDs with the same year, month and person code but different or empty AutoCodes therefore compare equal yet land in different buckets. HashMap or HashSet lookups then miss or keep duplicates. The cause is that hashCode reads a field that equals ignores.

I could bring AutoCode into equals. But the field comment says identity is year, month and person code, so I keep that and make hashCode follow it. I'll use Arrays.hashCode over those three fields, which accepts nulls. For equals I'll switch to TextUtils.equals, which is null-safe and already imported, so two nulls count as equal, matching the hash. The instanceof check already sends null and other types to super.equals, and I leave that alone. The AutoCode field comment needs updating too. A test should check that two instances with the same three fields but different AutoCodes are equal and share a hash code. It should also cover null fields on either side without a crash, and confirm set membership works.